The TeamCalendarService provider assembles its Retrofit instance through calls whose names do not say what they do, such as Builder(14), e(), a direct write to the q field, c(), m() and l(). The provider should read as an ordinary Retrofit setup, with an explicit base URL, the given OkHttpClient attached as is, and a Gson converter. It should behave the same, and other people should be able to read and maintain it.

Today provideTeamCalendarService constructs the builder with Builder(14) and calls e(). The meaning of both is unclear, though e() probably supplies the base URL. It then writes the client straight into field q, adds GsonConverterFactory.c(), and finishes with m().l(TeamCalendarService.class). I will use the standard Retrofit builder API instead. The base URL will come from RetrofitClient.INSTANCE.baseUrl(). The client goes through client(), the converter comes from GsonConverterFactory.create(), and the service is made with build().create(). Whether baseUrl() returns the same value e() used still needs a look.

The existing comment says the client is attached unchanged, unlike the contract service. That must stay true. So I do not call newBuilder() or change any timeout here, and the comment stays as it is. The roster, work time, feedback and other provider factories get the same rewrite so they all follow one pattern. A test should check that the service is created against RetrofitClient's base URL and uses the exact OkHttpClient instance it was given, not a copy.